The discover "popular" tab fragment is hard to read and maintain because its refresh, load-more and item-child-click callbacks use short, unclear type and method names that do not match the names of the refresh-layout and adapter libraries we use. Several imports also point at old packages for the account manager and the page launcher. The fragment should use the libraries' real listener interfaces and method names and the current packages, consistent with the other discover and user fragments, so the code reads clearly and compiles against the current modules. What the fragment does should stay the same.

Today the fragment implements three interfaces with unclear names, g_2, e_2 and b. It registers itself on the refresh layout through B(this) and A(this), stops both animations with o() and j(), and receives callbacks as c(f_2), d(f_2) and l(adapter, view, position). From the bodies I can tell what each one is. c calls viewModel.loadNextPage(2), so it is load-more. d calls viewModel.refresh(1), so it is pull-to-refresh. l checks for the iv_pop_play_video child id, so it is the BaseQuickAdapter item-child-click callback. The comments already half explain this, for example "c loads the next page and d refreshes" and "or l never receives its clicks". That is a sign the names do not carry their own meaning.

The fix is to use the real types. g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, f_2 becomes RefreshLayout, and b becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. The methods take their names too: onRefresh, onLoadMore, onItemChildClick, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling fragments, the discover list, follow and mine tabs, are being moved to the same names. Doing them together keeps the package consistent and avoids two spellings of the same API. I considered keeping the short names and only adding more comments. That would leave every reader mapping letters to meanings by hand, and it falls apart once the other fragments use the real names.

I have to map each pair correctly. B pairs with the refresh listener and A with the load-more listener, and o finishes the refresh while j finishes load-more. Swapping either pair would still compile, because the fragment implements both interfaces, but the wrong callback would be wired. The l comment should now name onItemChildClick. The @ClickInterval annotation stays on the click handler, and the click body, trackClick("E00130", ...) and the popularList indexing, keep their behaviour.

The import block also needs work. AccountManager moves from the account package to manager, as it does in the mine fragment. charge.ChargeHelper is replaced by router.CallPageLauncher, which the discover list and mine fragments also import. The non-VIP branch in the click path then calls CallPageLauncher.launchLoginPage with the same arguments ("P00009", false) that ChargeHelper.open took. I need to check that this call is correct for a user who is logged in but not VIP. It changes which page that user reaches, so I should confirm it against the launcher.

One edge case is in newInstance. The local Bundle is also called b there, and a blanket rename of b touches it, leaving a local variable named OnItemChildClickListener. It still compiles, because a variable obscures the type name in that scope, but it reads badly and is worth a second look. The rest of the refresh flow, such as finishRefreshing and the span-size lookup, needs only the method renames.

For tests, I want to pin down that a pull-down calls viewModel.refresh(1) and a pull-up calls viewModel.loadNextPage(2), not the other way round. finishRefreshing should stop both animations. A tap on iv_pop_play_video should reach onItemChildClick with the right position. The non-VIP path should end in the launcher call with "P00009". The fragment built by newInstance should still hand pageIndex to viewModel.popularType.